The market adapter that shows banner images and market cards is built on our own recycler adapter and holder base classes rather than the standard androidx RecyclerView adapter. Its Glide image loading is hand-assembled, with raw casts, a duplicated context-check message, and a numeric placeholder id. Layer type and visibility are set with bare numbers. This makes the adapter hard to read and hard to keep in step with the library, and it ties it to in-house plumbing. I want it on the standard RecyclerView adapter and the ordinary public Glide API, with named constants and resources, and the same behaviour on screen.

Right now MarketAdapter extends our own RecyclerAdapter, and its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder. The layout is still picked from the adapter-wide viewType field, and the per-call viewType argument is ignored. In the image mode, onBindViewHolder loads each link through a chain I have to read twice to follow. It calls RequestChecks.checkContext with a long literal message. It then goes through Glide.get(context).getRequestManagerRetriever().get(context), casts the builder to a raw RequestBuilder, and sets placeholder 2131034171. Non-SVG links also get a TransitionSettings wrapping a FadeOptions(300, false). The SVG branch calls setLayerType(1, null), and the card branch sets status visibility with 8 and 0, which a comment explains are GONE and VISIBLE.

None of this is broken. The problem is that it sits on in-house wrappers instead of the APIs everyone knows. The holders SvgViewHolder, MarketViewHolder and BetViewHolder all extend ItemHolder, and BettingHistoryAdapter extends the same RecyclerAdapter. So I can't move MarketAdapter alone. The holders need to extend RecyclerView.ViewHolder in the same pass, and BettingHistoryAdapter has to move too. Its onCreateViewHolder has the same odd signature and a raw findViewById id for the bet-date line, which should become R.id.tvBetDate. Once everything extends RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder takes a ViewGroup, as the framework expects. Anything else that uses the app.recycler classes still needs a look before those classes can go.

For loading, I could keep the request-manager-retriever path and just tidy the casts, but Glide.with(imageView.getContext()) already resolves the request manager for that context. That makes the separate checkContext call and its copied message redundant. I do still need to confirm that Glide's own handling of a detached or destroyed context is acceptable here.

The fade maps to DrawableTransitionOptions.withCrossFade(300). The 300 ms duration carries over directly. What the false in FadeOptions means is unclear, so I'll check that the library's default cross-fade setting gives the same visible result. I expect placeholder 2131034171 to be the color resource R.color.banner_placeholder, and I'll confirm that against the generated R before replacing the number. setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, which SVG PictureDrawables still need. The 8/0 visibility values become View.GONE and View.VISIBLE, and that makes the explanatory comment unnecessary.

A few details must survive unchanged. Only position 0 gets the SvgAspectRatioCallback listener; every other position passes null, which just means no listener. The ternary stays exactly as it is. SVG links still load as PictureDrawable with the same placeholder and no cross-fade. The non-SVG branch still targets svgHolder.imageView. The status text logic and the hard-coded status colours are untouched. Unused imports such as Context, RequestBuilder and RequestManager can go.

A test should pin down several behaviours. The adapter returns SvgViewHolder in mode 0 and MarketViewHolder in mode 1, whatever viewType argument is passed. A bound SVG item leaves its ImageView in software layer mode. The status view is GONE when the status text is empty and VISIBLE otherwise. Only the first image gets the aspect-ratio callback. For the betting history adapter, the bet-date view should resolve to a real view after creation.